When saving a new entry with a photo, the loading dialog stays on screen forever if the upload never starts. This happens when the picture file is missing, when the upload can't be set up, or when starting it throws. The dialog should close in those cases so the screen stays usable.

The loading dialog is probably opened just before uploadFile is called for the first picture in mPicList. On success it is presumably closed from the transfer callbacks. Three paths bail out without ever reaching those callbacks. The first is the early return in uploadFile when FileUtil.fileExistence(urlPath) fails, which only logs "The file is corrupt!". The second is the branch near the end of uploadFile where the outer condition is false and nothing happens. The third is the empty catch around the uploadFile call in the click handler. On each of these the dialog is never dismissed.

The simplest fix is to call LoadingDialog.closeDialog() on each of these exit paths, not to restructure the flow. Closing it in a finally block is the obvious alternative, but that would dismiss the dialog while a started upload is still running. The exception caught inside uploadFile after the transfer is set up is still only printed. Whether that path also leaves the dialog open still needs a look. A test should check that the dialog is gone when a nonexistent file path is passed in, and when the caller's try block throws.